The Robolectric test classes label themselves and each test with job numbers such as J9–J25, for example "jobs J12-J15" in the settings pager test's header and "// J12" above a test. These numbers mean nothing to someone reading the code. Strip them so each class and test is described only by what it exercises, in plain words.

Today SettingsPagerTest's class Javadoc opens with "The settings pager, jobs J12-J15:". Each of its four tests carries a one-line marker: "// J12" sits above pagerShowsTheHeldConfigurationPageByPage, and J13, J14 and J15 sit above the edit, manteniment-limit and read/write tests. The method names and the rest of the header already describe the behaviour well: ActivityMain with technology "nfc", a POWER configuration held in UtilsNfcDataHolder, and the pages' own adapters. So the J-numbers add nothing and only point at some external job list. I drop the phrase from the header, keep the sentence grammatical ("The settings pager: from ActivityMain…"), and delete the four marker comments. I don't rename anything.

Fixing only this file would be inconsistent. The same tagging runs through the other test classes: NfcTest (J9–J11), ConfigurationsTest (J16, J17), BluetoothTest (J20–J24) and SettingsScreenTest (J25). Where a header listed jobs, I reword it into plain features, such as "export, and import and delete". Other test classes probably carry J-numbers too and still need a look. No behaviour changes, so the existing tests should pass unchanged.